The bus search result screen has a few naming problems that make it harder to read and maintain. The static launcher calls its Activity parameter `content`, which suggests a Context or content string rather than the launching activity. The two Baidu map helpers call their destination parameter `endt`, a typo that also appears in their Javadoc. The schedule detail request uses a member-style `m` prefix on a local variable. Both detail-response handlers also declare an unused duplicate of the seat change flag. I want these cleaned up with no change in behaviour.

The static `startActivity` helper takes an `Activity` named `content`. It builds an `Intent` targeting `BusSearchResultActivity`, puts the `ActivityRequest` extra, and calls `startActivity` on that parameter. The name misleads readers into thinking a Context or some content value is passed in. Calling it `activity` matches its declared type and its role. It is a parameter, so call sites are unaffected.

`intentMap` and `intentWebMap` both take `start`, `endt` and `city`, and the `@param` tags repeat `endt`. The value goes into the `destination` query parameter in both URIs. Renaming it to `end` fixes the typo and pairs naturally with `start`. I have to update the Javadoc in the same step so the tags still match the signatures. Only the parameter identifier changes. The string concatenation, the `latlng:0,0|` origin trick in the web variant and the try/catch around `Intent.getIntent` all stay exactly as they are.

In `getBusScheduleDetail`, the local `GetBusScheduleDetail.ReqBody` is called `mReqBody`. By the usual Android convention, the `m` prefix marks member fields, so on a local it suggests state that outlives the call. I'll rename it to `reqBody` and update every assignment copied from `schedule`, plus the constructor argument to the anonymous `HttpTask`. I'm not reshaping the field-by-field copy into a helper or constructor. That copy is noisy, but changing it is a separate decision and would widen the risk of dropping a field. The goal here is a pure rename.

Both response paths declare `String seatChangeFlag2 = resBody.seatChangeFlag;` and never use it. One is in `onSuccess`, the other in the later handler that reads `response.body`. I'll delete both declarations. `seatChangeFlag` and `timeChangeFlag` still drive the reload decision in each place.

The two conditions differ, and I'll leave them alone. The first calls `seatChangeFlag.equals("2")`, which would throw if the flag were null. The second uses the null-tolerant `"2".equals(seatChangeFlag)` form. Aligning them would be a behavioural change, so it is out of scope for a naming cleanup.

There are a few risks to check. The anonymous `HttpTask` subclass captures `reqBody`, but it is only passed to the constructor, so the rename doesn't interact with any inner reference. I should search the class for any other use of `mReqBody`, `endt` or `seatChangeFlag2` that might rely on these names. Since `startActivity(Activity, ActivityRequest)` is static and its signature types are unchanged, external callers need nothing. Nothing here changes runtime behaviour, so no new test is strictly required. If map intent tests exist, they should still show the destination argument ending up in the `destination` query parameter of both the app and web URIs. For the detail request, a useful check is that every copied schedule field, including `stationId` and `runThrough`, still reaches the request body. Compiling the module is the main confirmation, because a missed rename would fail to build.